The file-handling code in View_2 uses local variable names that describe the wrong thing. "freader" names FileWriters and later a File. "dateike" and "daterouter" are unclear names for the HTML file reader and its buffered reader. "capa" names the capabilities file. The same names are reused for different objects in different blocks, so the code that merges into CapabilitiesInDB.html through a temporary file is hard to follow and easy to break. Please rename these locals so each name says what the object is, with no change in behaviour.

Today the startup block appends a line to the file named by KFileName with a FileWriter called freader. It then checks a File called capa for KFileName1 and, if that file is missing, writes KHeaderOfHTML into it with freader1. In the merge routine, freader is a FileWriter on the temporary KFileName2. dateike is a FileReader on the real KFileName1, and daterouter is the BufferedReader over it. Later in the same method, after that block ends, freader and dateike are declared again, this time as File objects for the delete-and-rename swap. In windowClosing, dateike names the marker file being deleted. A reader meets freader as a writer and then as a File, and dateike as a reader and then as a File, a couple of hundred lines apart. That is the whole problem: the names mislead about type and role.

I want each name to state its role. In the startup block these are markerWriter, capabilitiesFile and htmlWriter. In the merge block they are tempWriter, htmlFileReader and htmlReader. For the swap they are htmlFile and tempFile, and in windowClosing markerFile. I rename in place and do not pull these into fields or helper methods. Restructuring would mean reasoning about resource lifetimes and exception paths at the same time as the rename. A pure rename keeps the review trivial: same statements, same order, same calls.

The reuse of freader and dateike only compiles because the first declarations sit inside an inner block that has already closed when the File versions are declared. With distinct names that scoping subtlety no longer matters. I still need to check that no new name collides with an existing local or field in those methods. In particular I check htmlLine, st, accessory and Capabilities, and anything declared in the parts of the method I am not touching. If any code later in the merge block still refers to freader, daterouter or dateike, it must be updated too, or the build will catch it.

Behaviour has to stay exactly the same. That includes the quirks the comments already describe. The marker search loops on readLine().equals(KAccessoryIndexLine), so a missing marker throws and aborts the write. The swap runs only when greet is true; otherwise the temporary file is deleted. The closes stay in the same order: the writer, then the buffered reader, then the file reader. I am not changing error handling or adding try-with-resources here, because that would alter when files get closed on the exception path.

The comments in the merge routine describe the flow in terms of the temporary file and the real HTML file. The new names line up with that wording, so the comments need no edits. The first and last comments about the marker file also match markerWriter and markerFile.

A test, or a careful manual check, should pin down unchanged behaviour. On first start the marker file gets "Only one instance at a time" appended, and the HTML file is created with the header only when it is missing. A merge with both markers present produces the same HTML as before, and the temporary file replaces the original when greet is true. A merge with greet false leaves the original untouched and removes the temporary file. Closing the window deletes the marker file. Comparing output files before and after the rename for the same inputs is the simplest confirmation.